When a payment request fails, the caller can get two results for the same request code: the network-failure report, and then a second result from the session checks that follow. Each request code should get exactly one result, so callers never handle a payment outcome twice.

Today `onError` always calls `SuperPaymentPlugin.checkQueryResult(error, activity, requestCode)`. It then carries on into the session checks, starting with the `user_info` lookup, which can send their own result. The existing comment even admits that a second result for the same request code is possible. From the cases I need to mirror, `checkQueryResult` probably sends its result in three situations: when `partnerConfig` is missing from `SessionStore`, when `trade_infos` is missing, or when the error has code 100 and reason "TradeStatusIllegal".

I would rather keep this fix inside the callback than change `checkQueryResult` to return whether it sent anything. So right after that call I check the same three conditions and return early when any of them holds. The risk is drift: the conditions have to match the helper exactly. Before I finish, I still need to confirm them against `checkQueryResult`, and note in the comment that the two must stay in step. Tests should cover each of the three conditions and show that exactly one result comes back for the request code. A fourth test should show that an error outside those cases still reaches the session checks.